The mine screen keeps its edit/browse state in a property called `isLoaded`, which reads as if it were about data loading. This misleads anyone touching the edit toggle or page-change handling. The flag should be named for what it actually tracks, with no change in behaviour.

In `MinePageChangeListener.onPageSelected`, the code sets `mineFragment.isLoaded` to false, swaps the delete button back to `ic_list_delete`, and then copies that flag into each `MineWatchlistFragment` and `MineHistoryFragment` page as `loaded` and as `adapter?.editMode`. `MineEditToggleAction` flips the same flag and picks the delete or done icon from it. So the value is the edit-mode state, and the adapters already call it `editMode`. The name `isLoaded` hides that.

I'll rename the property on `MineFragment` to `editMode` and update every reader and writer: this listener, the toggle action, and probably others in the fragment itself that still need a look. I'm leaving the pages' own `loaded` field alone for now so the change stays small, even though it has the same naming problem. Behaviour must not change. A test should check that switching pages clears edit mode on every page and resets the icon to delete, and that the toggle still alternates between the done and delete icons.